The string helper in the utils package is still used under the name StringUtils2. Registration, phone changes, mission publishing, withdrawal and personal info screens all refer to it that way. The trailing "2" tells readers nothing and makes the helper look like a temporary copy of something else. The project should refer to it everywhere by the plain name StringUtils, with no change to behavior. Phone-format checks, blank checks, ID checks and date parsing must keep working exactly as they do now.

RegistActivity reaches the string helper three ways. isValidPhone checks matchesRegexB plus a length of 11. The profile request is queued only if isBlank says the token is not blank. The submit path runs matchesRegexB on the phone field and isBlank on the password field. All of these calls go through StringUtils2, imported from com.fenvovio.keyikeyi.utils. ModifyPhoneActivity, PublishMissionActivity, WithdrawHelper and PersonalAddActivity use the same class for matchesRegexB, matchesRegexC, isBlank and parseDateTime.

The cleanest fix is to rename the class itself to StringUtils and move every caller onto the new name. A thin alias or wrapper named StringUtils that delegates to StringUtils2 is the other option, but it would leave two names for one helper, which is the confusion I want to remove. Callers keep their logic and conditions. Only the import and the qualifier change, so behavior should not change. Before renaming, I need to check that nothing else in the project already defines or imports a class called StringUtils, for example a library one. If something does, an unqualified reference could resolve to the wrong class. I should also update Javadoc that names the old class, such as the comment in PersonalAddActivity that mentions matchesRegexC.

Files outside these five probably use StringUtils2 too, so I'll search the whole project for the old name and fix every hit. A leftover reference would break the build. Tests should confirm the build succeeds. They should also pin down that matchesRegexB, matchesRegexC, isBlank and parseDateTime return the same results as before for typical phone numbers, ID numbers, blank strings and date strings.